Several classes each open the shared local database with their own copy of the name "jmportal.db" and version 6. When the schema is bumped or the name changes, every copy has to be found and edited. If one is missed, two parts of the app may ask for different databases or versions. The name and version should be defined once and shared by every caller.

DyFragment.onCreateView builds a DbManager.DaoConfig with the literal name "jmportal.db" and version 6. The same literals appear in InfoListBlf.initDB, IndexFrameBlf, ColumnBlf and BlogBlf. A comment in IndexFrameBlf says the name and version fix which database is handed on to IndexFrameParserJson, so these values have to match everywhere. Keeping five hand-typed copies risks drift. A version bump made in one place and not another could give the same file a different version from a different caller, which probably means an unexpected upgrade or a mismatch.

BaseConfig already holds app-wide settings such as BANNER_INTERVAL, so I'll put the name and version there as constants. I'll import BaseConfig into DyFragment and point every DaoConfig at the new constants. I'm not adding a shared DaoConfig factory. The callers differ slightly: BlogBlf sets no upgrade listener, while the others pass null. So only the name and version are shared.

The values stay "jmportal.db" and 6, so existing installs open the same file with no upgrade. A check should confirm the constants equal those values. It should also confirm that no literal copy remains in DyFragment or the Blf classes.